The success screen at the end of the full KYC flow does not work inside the flow's own host activity. It is still tied to an older base screen and a shared navigation singleton, and it refers to the old title, description and done-button views. The screen should show the "kyc_success" title and description from the mobile-sections content, in Arabic or the default language. Both the close button and system back should end the flow by finishing the activity that hosts it. As it is, a user who finishes KYC cannot get reliable content or a reliable exit.

Today KycSuccessFragment extends BaseFragment. It ends the flow through KycNavigation.getInstance().finish() from both the back callback and doneButton, which is throttled with a delay of 200 milliseconds. It fetches content through launchKyc("kyc_success") and picks the language from localeSettings().currentLanguage(). Those pieces belong to the older KYC plumbing. The screen now lives in the nav_lkyc graph as KYCSuccessFragment, inside its own host activity, and its layout exposes headerText, bodyText and closeButton. Going through the singleton probably does nothing useful there, so the screen should finish its own activity.

I will base the fragment on common.HiltBaseFragment so it has the same setup as the other screens in that host. Back and the close button will both call activity?.finish(). I keep back intercepted for the life of the view so the two exits behave the same. The close button keeps its 200 ms throttle, now through ClickThrottling.setThrottledClickListener. Content comes from loadMobileSections("kyc_success"). The language check reads an accessor reached through backgroundColor_ZkgLGzA(requireContext()); its name is unclear, but it yields the current language code, and "ar" still selects the title_ar and description_ar keys. Only the first item is read, and a null or empty list still clears both texts. The layout has to provide the close button, which the new CloseButton class backs, and the nav graph entry needs a look.

A Robolectric test should open the host at R.id.KYCSuccessFragment for a signed-in user. It should wait until headerText is filled and check the header and body strings returned for "kyc_success". It should then click closeButton and assert that the host is finishing.